Activities set their display language at context attach time in several inconsistent ways. ExitAppActivity goes through its own context wrapper, and others use setLocale, localeLanguage, or a function with an unclear name. A user who picks an app language should see every screen, including the exit screen, in that language. One consistent path for this would stop screens from drifting apart.

Today ExitAppActivity's attachBaseContext takes the device language from Locale.getDefault().language. It hands that value twice to LanguageContextWrapper.wrapContext, once as the default and once as the fallback, along with the SharedPreferencesUtil instance and newBase. How the stored choice wins over the default is hidden inside that wrapper, and the other activities use several different helpers. I want every activity to resolve the language the same way. First ask the preferences for the stored language with the device language as fallback, using getLanguage(language). Then pass that single code to one shared locale helper, LocaleHelper.onAttach(newBase, code).

This keeps the fallback rule in one place. The context helper then only has to apply a locale and never sees preferences. The null check on newBase stays where it is. I will swap the import for the new helper and do the same in the other activities. I also need to look at whether LanguageContextWrapper, setLocale and localeLanguage are still used anywhere. A test should check two cases: the wrapped context's locale equals the stored language when one is set, and it equals the device language when none is set.